In the album filter popup, the two study-status tabs do not always respond correctly. After picking one tab and then the other, a click can clear the filter instead of selecting the tapped tab, so users have to tap twice. The date grid, four cells per row, also does not space its cells evenly. Each tab click should select that tab, or clear it only if it is already selected, and the date cells should be evenly spaced.

Each tab's click handler decides between selecting and clearing by reading its own boolean, rightTabOn or leftTabOn, which is set false on selection. The two booleans and studyStatus are separate pieces of state. When the user picks the left tab and then the right one, probably nothing puts rightTabOn back into step, so the right click falls into the clear branch even though status 1 was never picked. Rather than patching every place that should reset both flags, I will make the choice from studyStatus itself. A click on the right tab selects status 1 unless studyStatus is already 1, in which case it clears to -1, and the left tab does the same with 0. Then the choice cannot drift from what is actually selected. I keep the flag assignments in place, since other code may still read them, and that needs a look.

The date RecyclerView uses a 4-column GridLayoutManager, but its GridSpacingItemDecoration gets Integer.MAX_VALUE as the span count. If the decoration works out each cell's column and row from that value, the spacing will be wrong, so I pass 4 to match the layout manager. A test should check that left, then right, then right again ends at -1, and that the date cells sit in four evenly spaced columns.